The mobility check that moves the player during leg regrowth keeps a one-use local for the starting x position. It adds noise to an already dense test line. The check should read more plainly and behave exactly as it does now.

Right now the regrowth part of the mobility check copies p.field_70165_t into a local x. It then calls func_70107_b with x+.25D and the current y and z, and runs Hooks.resize. After that it asserts the bounding box height stays within .001 of 1.35, under the message "moving preserves regrowth collision height". The local exists only to feed that one argument. Java evaluates the argument before the call, so reading the field inline gives the same value. I will inline it rather than rename it or add more locals. This goes with the other small tidy-ups I'm making, such as the dropped cast and the unused State.mask call.

Before dropping x, I need to confirm nothing later in run reads it. If something did, it would stop compiling. Hooks.resize must still run right after the move. The existing 1.35 height assertion stays as the guard, and it should pass unchanged. No new test is needed, because nothing the check exercises changes.